In `CacheAuthValidator`, the parameter of `innerBuild` is named `flatMetaRepo`, but its type is `FlatAuthRepo`. The name reads like a different repository kind and confuses readers of auth-building code. It should match its type, with no behavior change.

`innerBuild` takes a `FlatAuthRepo` and reads both the account auth list and the category auth list from it. It then builds the account auth map, which starts as a small `HashMap` when the account list is empty. The parameter is called `flatMetaRepo`, which points to a metadata repository rather than an auth one. The name was probably carried over from similar code, and it misleads anyone tracing where the auth data comes from. I am renaming it to `flatAuthRepo` so the name matches the type and the class's purpose.

This is purely local. A parameter name is not part of the method signature, so callers are unaffected. Inside the method, the only uses I need to update are the two getter calls at the top. The rest of the body has to be checked for any other `flatMetaRepo` reference so nothing is left unresolved. No logic changes, so existing tests should keep passing unchanged. No new test is needed beyond the build still compiling.